The live-view and playback screens still reach their play settings and play-mode enums through several scattered holders, and they import the channel model from more than one package. The live view should load its settings the same way playback does, and it should use the shared channel model and the shared play-mode enum. That way both screens read one configuration and agree on what a channel is.

On view creation, LiveViewFragment currently calls BaseLiveMode.Holder.getInstance().init(). It then hands FragmentSwitcher the mode PlayConfig.PlayMode.LIVE_VIEW, and it imports Channel2 from a4. PlaybackFragment is moving to PlayConfigHolder.config.loadSettings() and PlayerConfig.PlayMode.PLAYBACK. The record adapter now reads PlayConfigHolder.config as a property instead of calling getConfig(). If live view keeps its own init path, the two screens can disagree about stream type, TLS and direct-connect settings. So live view should call PlayConfig.PlayConfigHolder.config.loadSettings() here. I won't add another wrapper. The holder is clearly meant to be the single source.

The mode enum also has to come from PlayerConfig.PlayMode. FragmentSwitcher probably expects that type now, since playback passes it too. Channel2 should resolve to model.Channel2. With that, the BaseLiveMode import goes away, and the a4 import becomes model.Channel2. I still need to check whether anything else relies on BaseLiveMode's init side effects, and whether the app.playback.PlayConfig import is still used. A test should show two things. Opening live view loads the settings into PlayConfigHolder.config, and the horizontal control container receives the LIVE_VIEW mode. The vertical control fragment is still required, and the `!!` still throws if it is missing.